The base component's `accountProvider()` now hands out a Volley `RequestQueue` instead of an `AccountProvider`. The generated injectors still store that value in an `AccountProvider` local, so they no longer compile. The injectors that build image loaders should be brought in line with the new return type so the project builds again.

In `createUseCases`, the injector reads `component.dependencies.accountProvider()` into a local typed `AccountProvider`, imported from `account`. It null-checks that local and passes it with the image cache and other values into the `ImageLoader2` it builds. The dependency's return type is moving to `com.android.volley.RequestQueue`, so the declared type no longer matches. I retype the local and swap the import. The call, the `requireNonNull` check and its message, and the order of lookups stay the same, so the same missing dependency still fails first. I keep the variable name `accountProvider` even though it is now misleading, so the edit stays small and matches the sibling injectors.

The same fix has to happen in every injector that reads this method. That includes the ones reaching through `coreComponent`, `baseComponent`, `baseLibComponent` or `appServices`, and those using `getAccountProvider()`. Their `AccountProvider` imports sit in different packages. The `ImageLoader2` constructor probably needs to take a `RequestQueue` in that parameter position; I still need to check that. A test should confirm that the injector builds an `ImageLoader2` from a supplied queue and throws `NullPointerException` when the queue is null.